Today the notification work is only checked one layer down: the test asks the dashboard view model for the logged-in user's notifications in the "promo" category and counts one result. Nothing checks that the notifications screen shows that notification, or that tapping it leads anywhere. The screen should list the user's stored notifications. Tapping a tracking notification should open the tracking details for the waybill it names, with the waybill number passed along. This is the path users actually take, so the test should cover the screen and the tap rather than the view model alone.

Right now the test registers and logs in a user and saves one notification for that user's phone number in the notification store. The notification carries "waybill:JX123", a "tracking" type and a "promo" category. The test then observes the DashboardViewModel's `getResults()`, sets the search query to "promo", waits for a non-empty list and asserts it holds exactly one item. That shows the store and the query work together. It says nothing about the activity users see, whether the row renders, or what a tap does, and a tap is the point of a notification.

I want the test to drive NotificationActivity itself. I build it with Robolectric after the notification is saved. The list loads asynchronously, so I reuse the existing `await` helper and poll the decor view for a TextView showing the notification's text, "Paket tiba". For that I need a small recursive search over the view tree that returns the matching TextView or null. HomeTest needs the same search, so I'm writing the same helper there.

The click listener probably sits on the RecyclerView item, not on the title TextView inside it. Clicking the TextView directly would probably do nothing. So I walk up the parents from the title until the next parent is the RecyclerView, and click that view. This is better than reaching into the adapter or calling a listener on the activity by hand, because it goes through the same click path a user's tap does.

There is one timing trap. The screen ignores taps within 600 ms of starting, probably so a stray touch carried over from the previous screen doesn't open something. A click fired right after setup would be swallowed, and the test would fail for the wrong reason. I advance the main looper by one second with `idleFor` before clicking, and I note the reason in a comment so nobody later shortens it.

After the tap, I wait for `getNextStartedActivity()` on the activity's shadow, since opening the target may take a turn of the looper. Then I check two things. The component class name must be "id.evdabex.aca.order.view.ui.DetailTrackingActivity", and the "waybill" extra must be "JX123": the bare waybill, without the "waybill:" prefix stored in the notification. I compare the class name as a string because that activity probably lives in a module this test cannot reference directly. The prefix check pins down that the screen parses the target field instead of passing it through raw. The test name and the class Javadoc get rewritten to describe the listing and the tap. The `java.util.List` import goes away once the view-model assertions are gone.

Beyond this test, I need imports for Intent, View, ViewGroup, TextView, RecyclerView and NotificationActivity. The home screen also needs a way to reach this screen: its notification button should start NotificationActivity. I still need to check how the activity picks its category or filter, because the saved notification is in "promo" and the screen has to show it without the test setting a query.